Code all over the app fetches the background and foreground patients through the patient cache, even though these describe the current session and not cached data. The wanted outcome is that these lookups come from the session, so that "which patient is active" has one clear owner across the codebase.

Today AppointmentEvent resolves an owning organisation by asking PatientCache for the background patient. It does this in the fallback where owner is null and in the method that always goes through the background patient and then calls findOrganisation with the staff role's org id. Many screens, actions and widgets do the same thing. Putting the active patient behind the cache mixes two concerns: storing patient data and tracking which patient the session is about. I am moving these accessors onto Session instead of leaving thin forwarders on PatientCache, so that callers stop depending on the cache for session state.

The change here is a straight swap at every call site, and behaviour should stay identical. Existing assumptions remain, such as a non-null background patient, and the comment noting that the result can differ from getBranchName still holds. Call sites in other files need the same swap, including the one foreground use in ContentStartPage. Imports probably need a check as well. A test should confirm that the org lookups return the same organisation as before for a known staff role.